AppContextHolder is reached through a tangle of different names across the codebase. Depending on the file, callers use `log`, `INSTANCE`, `provider`, `contextProvider`, `app`, `ChannelType` or `Companion` to get a context, an application, the debug flag or a logger. That makes the holder hard to read and hard to change, and any cleanup of the holder breaks callers unevenly. The goal is one consistent way to reach the context and one consistent way to reach the logger, used everywhere. The load-more feature's logging should keep its current levels and messages.

In this class every diagnostic goes through `AppContextHolder.log`. `setHasMoreInner`, `finishRefresh` and `loadNextPage` log at debug level with format arguments (`%b`, `%s`). `addFooterView`, `removeFooterView` and the view-created path, where `scrollableViewId == -1`, log at info level when something is missing. None of these calls affects control flow. They only report state before the early returns or the footer add and remove.

The underlying problem sits in the holder itself. It exposes several overlapping accessors. Context users reach it through `INSTANCE`, `provider`, `contextProvider`, `app`, a `ChannelType` member and a Kotlin `Companion`, and loggers reach it through `log`. I am collapsing these into a single `instance` for context, application and debug access, and a single `logger` for logging. The old aliases will probably stop existing, so every caller has to move, including this file. I could leave the old names in place as forwarding aliases, but that keeps exactly the inconsistency I want gone, and new code would keep picking names at random. A one-time rename of all call sites is cleaner.

For this file the work is purely mechanical. `log.d` becomes `logger.d` and `log.i` becomes `logger.i`. Tags, format strings and arguments stay exactly as they are. `logger` has to offer the same `d` and `i` methods with varargs formatting, and the `e` method that `RefreshFeature` uses. `DataFlushFeature` passes pre-concatenated strings to `i`, so a plain one-string call must keep working too. The other callers switch from their various aliases to `instance.getContext()`, `instance.getApplication()` or `instance.isDebug()`. `GTPApi.CONTEXT` now points at `instance`, which means `instance` must satisfy `ResourceHelper`. The Kotlin caller in `FeedbackActivity` needs `instance` to be accessible from Kotlin the same way. The files not covered here still need a search for leftover old names.

Verification is mostly about compiling. The build should succeed with no references to the removed aliases left anywhere. After that, a quick check should show the load-more messages still come out at the same levels with their arguments formatted as before. That matters most for `setHasMoreInner`, whose `%b` formatting should still render correctly.